The graph screens pick their date-filter type with bare 0s and 1s. One glucose range screen even passes its dialog id where a filter type belongs. The filter kind should be named and stated the same way everywhere, so each screen gets the right filter options and readers know which kind is meant.

Right now WeightGraphActivity's getFilterType returns a literal 1, with a comment tying it to HbA1cGraphActivity and saying sub type graphs return 0. HbA1c and the time-graph base class also return 1. Exercise, Medication and AbstractDailyGraphActivity's filter dialog use 0. GlucoseRangeGraphActivity passes DIALOG_FILTER into FilterDialogBuilder.createFilterDialog as the filter type, which looks like a slip. That id's value has nothing to do with the filter kinds, so that screen may get the wrong options. The root cause is unnamed numbers that nothing checks.

I'm keeping the int parameter that createFilterDialog and getFilterType already use, rather than adding an enum and changing every signature. In its place I'll use two named values in Constants, a long filter and a short filter. They must keep the old meanings: the long one stands for what 1 meant and the short one for what 0 meant. Otherwise every screen changes behaviour without notice, so I need to check their values in Constants. I'll import Constants here, update the comment, and make the same swap in the sibling activities, the base class and both dialog call sites. A test should pin down that weight, HbA1c and the base default map to the long filter. It should also check that exercise, medication, daily and glucose range graphs use the short filter.